In seasonality mode the current-year series should be the same daily closes that the regular chart shows for that symbol. In the test environment, with generated history, it is not: the two views subscribe differently and get different bar values for the same dates. That makes the seasonality view untrustworthy and untestable. I want the current year in seasonality to agree bar for bar with the daily chart's closes. I also want a test in the chart-modes overlay tests that locks this in, and that stays stable even when a live tick moves today's bar.

The overlay tests only check that each chart mode paints a reasonable number of coloured pixels. Nothing checks the values. The generated history explains the mismatch. The generator produces records one after another, starting from the subscription's since time. A bar's close therefore depends on where the subscription started, not only on the bar's time. The daily chart and the seasonality provider ask for history from different points, so the same day gets different closes. Separately, QdDataProvider always appends the period to the symbol as a candle attribute. For record types that carry the period themselves, this probably subscribes under the wrong symbol. That needs a look, but the fix is cheap: add the attribute only when the record is a CandleRecord, and otherwise use the full symbol unchanged.

For the generator, I could seed per symbol and time, or compare only the shape of the curve in the test. Both are weaker than making a bar's value a function of its time. So I fix a process-wide origin. Before generating from sinceTime, I advance the generator once per period on the grid of sinceTime. That walk starts from maxRecords periods before the origin. Two subscriptions with the same period then land on the same values for the same bar times. If sinceTime lies before that window, nothing is skipped, which is acceptable.

The test reads the regular chart's items on the EDT into a map from time to close, then switches to SEASONALITY. It waits until the first item's value for the first entry of YEAR_KEYS, the current year, is no longer NaN. It then compares every bar whose time is strictly before the last daily time against the map, with a tight tolerance. A time missing from the map compares against NaN and fails loudly. The live bar is excluded because a tick may move it between the two reads.

On the year's first day, the live bar is the only bar of the year, so nothing gets compared. The final assertion therefore requires at least one comparison, unless item 0's time equals the last daily time. That keeps the test from passing vacuously on any other day.